The hand-laid-out feed cards such as SimplePostItemView and VideoAdItemView extend a shared view-group base, but the measuring and placement helpers they call do not resolve against that base. As a result, these card views cannot build. We need one shared base for these views that does the following: measures children within the given specs less their margins, reports the space a child takes with its margins, and places a child against a top or bottom edge. All of this should honour margins and skip GONE children. The cards should then lay out exactly as before. The click tracking also needs to read the section's remote id from its current location.

Today SimplePostItemView extends FLViewGroup. In onMeasure it calls measureView, horizontalSpace and verticalSpace, and in onLayout it calls stackedHeight and places the flip button, topic tag and title through layoutChild. VideoAdItemView relies on the same family through measureView and layoutViewAt. These names have to match whatever the base class actually offers. Since the base is being written fresh, I am settling on one naming scheme and moving every caller onto it. The helpers are measureChildView for measuring, getChildWidth and getChildHeight for the space one child takes, getTotalChildHeight for a stack, and layoutChildFromTop and layoutChildFromBottom for placement. Splitting placement by edge makes the direction readable at the call site. In this view every placement works upward from the bottom value pb, which is why layoutChild becomes layoutChildFromBottom. In VideoAdItemView each child is stacked below the previous one's bottom, so those calls take the top variant.

The rename must not change the layout arithmetic, so I am checking the semantics each helper carries. getChildHeight and getChildWidth return the measured size plus the matching margins, or 0 for a GONE or null child. That 0 matters in full-bleed mode (imageMode == 1). If the topic tag is GONE, topicTagSpace is 0, and the title's reserved top space falls to the flip button's height through Math.max. In the same mode, onLayout already lifts pb by the flip button's height when the tag is GONE. layoutChildFromBottom then returns 0 for the missing tag, so pb -= topBottom leaves the title's bottom edge where that lift put it. In the other mode the reserved width is the larger of the image's measured width and the flip button's width.

One subtlety: measureChildView skips GONE children, but topicTagView and titleTextView are measured through measureChildWithMargins directly with explicit used-space values. I am keeping those direct calls, because the base's helper passes zero used space and would drop the reservations. The flip button has no such reservation, so it can use measureChildView.

The gravities passed to layoutChildFromBottom stay the raw values 5 and 3, meaning right and left. The helper reads only the horizontal part of the gravity, so the flip button still hugs the right edge and the tag and title hug the left padding. When a child has no margin params, the helpers treat the margins as 0. That matches how children without margins behaved before.

The click-tracking path reads the section's remote id. The Section model probably holds that id under descriptor rather than info now, so the lookup moves there. I still need a look at Section to confirm the field and that it exposes remoteid. The surrounding code already assumes bindItem has run, and I am not changing that assumption here. Other subclasses of FLViewGroup beyond these two probably still call the old names, so I need to search the project for measureView, layoutViewAt, layoutChild, verticalSpace, horizontalSpace and stackedHeight and move each caller over.

A test should pin down the positions, not just successful compilation. In full-bleed mode with the tag GONE, the title's bottom should sit the flip button's height, margins included, above the bottom padding. With the tag visible, the title should sit directly above the tag. In the side-image mode, the text stack should be centred; the comment's example of a 600 px card with a 200 px stack should give a top of 200 and a bottom edge of 400. A GONE flip button should reserve no width.